When a reward-video flow such as topping up exam stamina fails to load its ad position, the loading spinner stays up and the player is never told why. The same kind of problem seems to affect coin, sign-in, offline-reward and fragment-chest videos. Failures should close the spinner and show the server's reason, and a grant that arrives late should still show its result.

In the exam flow, tapping btn_tili and confirming the dialog's positiveBn starts a reward video, which first asks the server for an ad position via abill/getpos. If that call is refused, the error path probably never dismisses the shared LoadingDialog and never surfaces the message. The fix belongs in the common ad-loading code rather than in each dialog, since sign-in, offline reward, coin dialogs, Fuli coins and the fragment chest all go through it. On failure it should hide the spinner and toast the server's text, or "服务器错误：503" when the text is empty. A grant that completes after the usual wait still has to open its follow-up dialog. Closing an ad before its reward arrives must grant nothing.

For ExamTest, I set the user's tili to 3, open ExamIndexActivity and press btn_tili. I make Server.refuse return "广告位已下线" for abill/getpos, confirm the dialog and let tasks settle. The test then checks that LoadingDialog.getInstance(index) is no longer showing and that the latest toast is exactly that message. This needs imports for LoadingDialog, Server and assertFalse. The late-grant cases are covered in the other flows' tests.